Text styling in the student directory screen goes through an opaque helper, x0.x_2.a, to derive styles from the theme's typography, and style values are typed as x0.x_2. Nobody reading the code can tell what that call does. These should be written as ordinary Compose text-style copies so the intent is readable, matching the other screens that get the same treatment.

In the label/value row of StudentDirectoryScreens, the label's style comes from calling x0.x_2.a on the typography's `l` style. It passes AppColors.TextSecondary as the colour and the mask 16777214. The value style is built the same way with FontWeight.SemiBold and the mask 16777211, and it is held in a local typed as x0.x_2. By its arguments, a typography style followed by colour, font size, weight and so on, plus a trailing bitmask, this is probably the default-argument copy of androidx.compose.ui.text.TextStyle, and x0.x_2 is that TextStyle type under an unclear name. I'm replacing the helper with TextStyle.copy$default and retyping valueStyle as TextStyle. I'm not rewriting it as a named-argument copy(color = …) call. Keeping the same argument order and masks leaves behaviour identical: the masks still pick out which fields are overridden.

The blank-to-dash fallback, the Text__4IGK_g calls and the composer group calls stay exactly as they are. The same substitution is being made in StudentInfoContent, CoordinatesInfo, StudentProfileComposables and StudentInfoCardContent, so the style construction reads the same across screens. A test should check that the label still renders in TextSecondary and that the value renders SemiBold, including the dash shown for a blank value.